The Facebook Android app does not install the quick promotion feature's dependency bindings at startup. Anything that asks the injector for quick promotion components therefore cannot be served. The application should make those bindings available the same way it does for its other feature modules.

FbandroidApplication builds its injector from a fixed list of modules, among them MqttDiagnosticsModule, PowerManagementModule, ServerConfigModule, SSLModule and StatusBarModule. QuickPromotionModule is not in that list. Any code that depends on quick promotion bindings would probably fail to resolve when the injector is built or when those bindings are looked up. The fix is to import com.facebook.quickpromotion.QuickPromotionModule and add an instance to the list. I place it between PowerManagementModule and ServerConfigModule to keep the entries roughly alphabetical.

Another option is to have some existing module install it transitively. Registering it directly in the application keeps it consistent with how the other feature modules are wired. I still need to check whether QuickPromotionModule itself declares dependencies on modules that are missing here, and whether it duplicates any binding already provided. A test should confirm that the injector builds and that a quick promotion binding resolves.